While someone is browsing the EPG guide, a recurring timer keeps scrolling the guide back to the current time, so the user loses their place every time it fires. The timer should only refresh the current-time/date indicator and leave the scroll position alone. This dispatcher must also keep compiling against the renamed live-data observe method and the renamed playback-controller fields.

In ServerEditListener's run switch, case 23 takes a ReminderTask, casts its target to EpgController and calls binding.epgView.scrollToNow(). Because that task is probably the periodic tick, each firing moves the viewport back to "now" and undoes whatever the user scrolled to. The timer's real job is to keep the now-marker current, so I'll call epgView.updateDateIndicator() here instead. Explicit "jump to now" actions, such as case 22's scrollToToday on the controller, stay as they are. What a test should pin down: after scrolling away and letting the tick fire, the guide's scroll offset is unchanged, but the indicator moves.

The other hunk is in the live-channel branch. There, the observer is registered through liveChannel.e(...). Other call sites are moving to observe(...), so I'll switch this one too. The PlaybackController members this branch uses are probably being renamed to _channelObserver and _startPosition, so the references need to follow; that class still needs a look to confirm. The logic stays the same. The observer is registered only when activity and viewModel are non-null and no observer exists yet. lastTrackIndex is refreshed on every run that has a category id.